Calling DownloadInitializer.init() a second time, as happens when the app starts again while the process is still alive, overwrites the downloads already held in memory with what is saved in the database. A download that is running right now then looks failed and its live task is lost. A new start should keep downloads this process holds. Only saved downloads left running by an ended process should count as failed.

Right now init() reads every DownloadBean from the CommonDatabase dao. It marks any bean saved as Running or Pending as Failed, on the idea that such a bean came from a process that has ended. That is true on a cold start. But if init() runs again in the same process, a download that is running right now is also saved as Running, so it gets marked Failed and its in-memory task is replaced. The fix is to skip every saved bean whose url is already a key in instance.tasks, so the live task stays as it is. The other way would be to stop resetting Running to Failed altogether, but then a download cut off by a dead process would show as running forever.

The service test that cancels a download mid-way is the right place to pin this. It should call init() after the task has reached progress 1 and then check that isDownloading(url) still holds. The test for a finished download should also cover the cold-start path. It saves a bean under a url the process has never seen, with state Running and progress 40. After init() that task must be Failed and still have progress 40. The test then clears the table and deletes the file so the next tests start clean.